Asking the core data repository for a forced fetch does nothing if data for the same country, device type, language and version code is already cached in memory. The cached resource only refreshes as usual. A forced fetch should always start a new fetch for those params. Separately, newly created resources for a given key should be reused by later normal requests instead of being rebuilt each time.

Right now the method builds a key by joining country, deviceType, language and versionCode with '|'. It returns the cached resource from coreDataMemCache if there is one and calls refresh() on it. Only when there is no entry does it build a new anonymous RepositoryLiveResource. That means forceFetch is effectively ignored when a cache hit occurs. The new resource also never seems to be put into coreDataMemCache at this point, so the cache probably never fills from here and every call builds a fresh resource. I should still check elsewhere in the class for any other put.

My fix is to skip the cache lookup when forceFetch is set, so a fresh resource is built and hands control to its own fetch logic. For normal calls, I store the newly built resource under the key. I deliberately avoid caching forced resources, so a one-off forced load doesn't replace the shared cached instance.

Tests should pin down three things. First, two normal calls with equal params return the same instance. Second, a forced call returns a different instance. Third, a normal call after a forced call still gets the originally cached one.